The widget provider code is harder to read than it needs to be. Loop counters have unusual names, and some locals are just redundant copies of variables that already exist. I want these tidied across the widget providers and configurators so the code is easier to follow. Widget behaviour must stay exactly the same.

In SimpleWidgetProvider, onDeleted walks appWidgetIds with a counter called z. For each id it fetches the TYPE_SIMPLE WidgetPrefs and calls deleteAll. Renaming z to i is purely cosmetic. In onReceive, the background Runnable reads the action through a final alias, a. That alias exists only so the anonymous class can capture the value. I can drop it and use action directly, but only if action is final or effectively final and the compiler accepts the capture. I still need to check its declaration, and if it is reassigned anywhere before the thread starts, the alias has to stay.

The same cleanup goes across the sibling files. That means clearer names such as locationKey and realFeel, removing unused or pass-through locals like clean_locationKey, hr_min and index, and fixing the clockStyleSelectorSintent typo. Nothing here should change runtime behaviour. The check is that everything compiles and that deleting a widget, and a REFRESH_WIDGET_EVENT broadcast, still act as before.